The Robolectric tests for the phrase guide, menu search and review screens wrap each findViewById lookup in an explicit ListView cast. Since findViewById became generic, these casts are redundant and only add noise and warnings. They should go, with test behaviour unchanged.

Right now GuideTest casts to ListView in three places: when passing the result to rows, and when assigning the list it taps. The same pattern appears in ReviewTest's setup and in MenuTest's search helper. The project probably compiles against an SDK where findViewById returns a generic View subtype inferred from context. That makes these casts redundant. I drop them wherever a target type exists: an assignment to a ListView variable or field, or an argument to rows, which presumably takes a ListView.

The EditText cast in MenuTest's search must stay. There the result is used directly for setText, so there is no target type to infer from. Once its cast is gone, MenuTest no longer needs its ListView import, so that import goes too. Nothing about runtime behaviour changes. The existing assertions on row text and counts should keep passing as they are, and no new test is needed.